The growup (成长) screens have no client calls yet for two teaching actions the server provides. One turns a single teaching item of a student's checkpoint on or off. The other submits a finished teaching task. Teachers cannot switch teaching items or hand in completed teaching tasks from the app. The app needs both requests, each reporting plainly whether the server accepted it.

HttpJourey collects the growup requests as static methods that build a NameValuePair list, put the user's access token first, and post through HttpPostUtile.GetResult to paths under MyConst.URI.Growup. The two teaching endpoints don't exist there yet. I'm adding the two paths next to the other growup URIs: item/switch.do and task/commit.do, both under growup/teaching. The switch call takes checkpointId, off, studentId, levelId, pathId and teachingItemId as strings. The caller passes "1" or "0" for off, so I don't map it from a boolean here. The commit call only needs taskDetailId.

Neither reply carries data the screen needs, so each method returns a Boolean. Success means JSonDecode reports code 102, which is the same check TaskHttp uses. Both methods need that decode-and-compare, so I'm putting it in one private isCode102 helper that catches the exception and returns false. Then a null or malformed reply, or any code other than 102, comes back as false instead of throwing onto the UI thread. HttpJourey uses the JSonDecode constructor that doesn't take an Activity, so no error toast gets tied to a screen. A test should check three things: the request carries every parameter under the exact server names, a 102 reply gives true, and a non-102 or empty result gives false.